Several test helper classes each keep their own copy of the same "let the main looper run for a while" routine. The Me tab's Screens uses settle(), while the legacy and partner tests and others use idle(). Every copy runs the main looper's clock for 300 ms. The tests should share one common way of idling, so the delay is defined once and stays consistent.

Today the Me tab's Screens has a static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The screen opener uses it twice: once after MainActivity is built and set up, and again after the bottom navigation selects the me item. InvitationsCardsFansTest, OldPersonalWizardTest and the partner Screens each keep a private or package-level idle() with exactly the same body. That is four copies of one routine under two names, and changing the wait in one place would quietly leave the others behind. The shared testing Views class is the natural home because some of the tests already import its find and layOut helpers. I'm putting idle() there and having every caller import it statically.

In this file I delete settle() along with the Looper and Duration imports it was the only user of. The shadowOf import stays, since the toast helper probably still uses it. Both calls in the opener become idle(). I keep the name idle rather than settle because most callers already use it. Callers elsewhere that referenced Screens.settle need checking and renaming. The shared idle() has to keep the same 300 ms idleFor on the main looper so timing doesn't change. The existing Me tab tests, which open MainActivity and switch to the me item, should keep passing unchanged. That shows the shared helper lets the same layout passes and posted work run.